The action that opens the diagnostic task list still fills the fragment's arguments through the old `core.withArguments` helper and the nested `DiagnosticTaskListFragment.Companion.DiagnosticTaskListArguments` type. Other screens now use the shared arguments helper. This action should do the same, so the task list keeps receiving the diagnostic's uuid and subject.

Right now `OpenTaskListAction` adds a `DiagnosticTaskListFragment` into `R.id.viewActivityFragmentContainer`. It builds the fragment's arguments with `core.withArguments` and the companion-nested `DiagnosticTaskListArguments(diagnostic.uuid, diagnostic.subject)`. Sibling actions are moving to `v7.withArguments`, which takes a `Bundle.() -> Unit` and delegates to `AppComponentHolder.withArguments`. That holder reuses any existing bundle, runs the initializer and stores the bundle back. `SubjectFragment` already imports `app.belvinor.DiagnosticArgumentsInitializer` for the same purpose. So I'll switch the import and pass `DiagnosticArgumentsInitializer(diagnostic.uuid, diagnostic.subject)` instead of keeping the nested companion type. That way one initializer serves both call sites.

`DiagnosticArgumentsInitializer` probably needs to be a `Bundle.() -> Unit`. It also has to write the same keys that `DiagnosticTaskListFragment` reads back, or the screen opens without its diagnostic. I still need to check that. A test should open the task list from a diagnostic and assert that the fragment's arguments hold that uuid and subject.